The main screen has several faults. Any page in the web view gets the device location without the user being asked; the user should be asked and allowed to refuse. After the screen is closed it still hears notification changes and keeps updating its views. Pressing back can go past the oldest history entry when only listed pages come before the current one; it should stop at the first of them. Links the view handles itself can load twice. Subscribe links whose tags contain a % or a + come out as the wrong tags.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets the location silently. I want an AlertDialog on GalnoLorActivity.this titled "Location Request" that names the origin and has "Allow" and "Deny" buttons. One DialogInterface.OnClickListener can serve both buttons and pass which == BUTTON_POSITIVE as the grant. Retain stays false, so the question comes back on the next request and no answer is stored. The parameters must become final so the listener can use them. A test should raise the prompt, check that no answer arrives before a button is pressed, then press Deny and expect exactly one false.

The activity registers itself as a NotificationChangeListener with the Datastore, probably in onCreate, and keeps a static mInstance. Nothing undoes either of these when the screen is destroyed, so a new note can still reach a dead activity and change its badge. I will override onDestroy to call removeNotificationChangeListener(this). It clears mInstance only when mInstance is still this, so a newer instance is not wiped out. Then it calls super. A test can build the activity, destroy it, add a notification, and check that the badge text stays empty. While I am here, onResumeFragments overrides a framework method without calling super, so I will add the super call first.

In onBackPressed, the do/while loop walks back through the history to skip listed pages. It keeps going while bEscapeLoop is set and sUrl is not null, and nothing checks the index. When every earlier entry is a listed page, it can step below the oldest entry and pass a bad amount to goBackOrForward. I will add index > 0 to the loop condition so it stops at the first entry. A test should clear the history, push two listed pages, press back, and expect the first URL.

In shouldOverrideUrlLoading, every branch either starts an intent, handles a registration link, or calls view.loadUrl itself. Returning bHandled (false) on the loadUrl path tells the WebView to load the same URL on its own as well. Returning true always is correct, since the view never needs to load anything itself here. The existing TabsTest checks that expect false for the plain URL and for the register link must now expect true.

For add_tag and remove_tag, Uri.getQueryParameters already decodes each value once, and the code then runs URLDecoder.decode on top of that. So a tag holding a literal % or + is decoded twice and changes. But getQueryParameters leaves a + as it is, while URLDecoder turned + into a space. To keep + meaning space, I will replace + with %20 in the URL before Uri.parse and drop the second decode; an encoded %2B then still comes out as a plus. The URLDecoder import goes away. The register path in App gets the same treatment, and it is worth checking for other tag parsers. Tests should cover a tag with a + meaning space and one with an encoded percent sign.